In the RGB class, the field that stores the reference white is called mSpace, and the int constructor's parameter is called inputColorSpace. Both names suggest a color space, yet they hold an Illuminants value such as D65 or D50. The class also has a separate field, mRGBProfile, that holds the actual ColorSpace, which makes the two easy to confuse. Anyone reading toXYZ or the parceling code has to work out which is which. Please rename these so they plainly refer to the illuminant. Behavior and the parceled format must stay the same.

RGB keeps three pieces of context next to its r, g and b channels. These are an Illuminants value in mSpace, a ColorSpace in mRGBProfile, and an Observer in mObserver. The int constructor takes its illuminant through a parameter named inputColorSpace. The double constructor already calls that parameter illuminants, and the public getter is getSourceIlluminants. So the only things that say "space" about the illuminant are the private field and that one parameter. The word clashes directly with mRGBProfile, whose type really is ColorSpace and which the int constructor sets to ColorSpace.sRGB.

The field is read in several places. The D65 and D50 checks in the XYZ conversion use it to pick the hardcoded sRGB matrix or its Bradford-adapted version. The fallback branch passes it to XYZ.M together with mObserver, then inverts the result in place. The resulting XYZ object is built with it. writeToParcel writes its ordinal, and the Parcel constructor reads it back through Illuminants.values(). Each of these has to use the new name. Otherwise the class will not compile, so the compiler will catch any I miss.

I'm choosing mIlluminant for the field and illuminant for the int constructor's parameter. The singular form matches what the field holds, one value. I'm leaving the double constructor's parameter as illuminants, because renaming it is cosmetic and it already names the right concept. I could also rename getSourceIlluminants for symmetry, but it is public. Callers elsewhere probably depend on it, so changing it would spread well beyond this class. The private field and a constructor parameter name are invisible to callers, which keeps this to a single file.

The rename has to leave the parcel format alone. The order stays r, g, b, then the illuminant ordinal, the profile ordinal and the observer ordinal, on both the write and read sides. Only the identifier changes, never the position. I'll check that writeToParcel and the Parcel constructor still match in order after editing. Nothing in the matrix branches or the scaling by 100 changes.

A test should pin down the behavior that must survive. One case parcels an RGB built with D50 and a non-default profile and observer, then checks that getSourceIlluminants, getRGBProfile and the observer come back equal. Another checks that converting to XYZ under D65 and under D50 still gives the same values as before, so a mistake in the rename cannot silently pick the wrong matrix.